The app has no automated check that the workspace screen, once a user is signed in, actually opens the saved endpoint in its web view. It also has no check that an expired session is handled well. When the workspace page answers with 401 Unauthorized, the user should see "Your session has expired. Please sign in again." and a "Sign in again" action instead of a blank or broken page. The overflow menu should still be available at that point. Without a test, this behaviour can regress unnoticed.

The existing tests in MainActivityTest cover the sign-in screen and credential clearing: after a reset the decor view shows "Sign in" and CredentialStore.load() returns null. Nothing exercises the signed-in path, where MainActivity hosts a WebView pointed at the stored endpoint. The 401 handling in the WebViewClient is also untested. I want one test that covers that whole flow.

The setup marks the guide as seen through the "experience" preferences key guide_seen_v1, so onboarding does not get in the way. It also saves credentials for the workspace endpoint, then launches the activity. The WebView is probably built after launch, so I wait until it appears in the hierarchy and find it with a recursive search of ViewGroup children, a small helper like the existing find. Robolectric's shadow reports the last loaded URL, so I can assert it equals the saved endpoint exactly, including the trailing slash. To simulate expiry, I call onReceivedHttpError on the client the shadow exposes. I pass a hand-built main-frame WebResourceRequest and a 401 WebResourceResponse. Building the request matters because sub-resource 401s probably should not trigger the expiry screen, and isForMainFrame returns true here.

After the error, the test asserts that the expiry message and the "Sign in again" button are present. It then opens the "···" overflow menu and checks that ShadowAlertDialog's latest dialog lists 10 entries. That pins down the menu contents, so the expired state does not strip options. Before relying on the count of 10, I still need to confirm it matches what MainActivity currently builds. Only the test file changes. The test pins down the loaded URL, the main-frame 401 reaction and the menu size.